When iterating a multimap's entries in list form, KeyedIterator currently returns each key paired with its list view wrapped in DialogClickListener, which is a dialog callback and not a map entry. Iteration should yield a plain immutable key/value entry that behaves like any Map.Entry.

In the branch of next() that handles list-valued collections, the iterator takes the underlying entry. It casts its value to a List and builds either a RandomAccessList or a WrappedListView, depending on whether the list implements RandomAccess. That view is then handed, together with the key, to a DialogClickListener constructor. The dialog listener type is probably being reshaped elsewhere into an app.dialog callback for things like the session-expired OK button in BeneficiosFidelidadeFragment. So borrowing it as a two-field holder is both misleading and likely to break. The default branch already deals in Map.Entry, so the list branch should too.

I'll return an AbstractMap.SimpleImmutableEntry typed as Map.Entry. It is a standard class and needs no holder type of our own. A custom entry would only duplicate it, and the mutable SimpleEntry would imply that setValue is supported when it probably shouldn't be. The RandomAccess choice between the two views stays as it is. Any other call sites that build DialogClickListener as a pair still need a look. A test should check that getKey and getValue return the key and the matching view type for both RandomAccess and non-RandomAccess lists, and that setValue throws.